In the release dialog example script, every work item release takes workflow lock 1 and then releases the item. If the release throws, the lock is never freed. The item then stays locked for later processing. This applies to the final/predefined release, the normal step release and the AND-split release. The lock should always be given back whether the release succeeds or fails.

At present each release path in ReleaseDialogExampleA calls wi.setLockWF(1), then wi.releaseWI(...), then wi.releaseLockWF(1) one after another. The existing comment even says it: an exception between the set and the release skips the unlock. If releaseWI fails, for example because of invalid steps or a backend error, the exception goes up the stack with lock 1 still held on the work item. There are three such sites: the branch for final or predefined-only steps, which releases with null steps; the branch that builds finalSteps; and the AND-split branch.

My fix is to wrap each releaseWI call in try/finally, with releaseLockWF(1) in the finally block. The exception still propagates, so callers see the failure as before, and only the cleanup is guaranteed. I keep setLockWF outside the try. If acquiring the lock itself throws, there is nothing to release, and calling releaseLockWF on a lock we never got could mask the real error. I considered one shared helper for all three sites, but the messages differ and inline try/finally keeps the script easy to read as an example. I also update the comment so it matches the new behaviour. A test should make releaseWI throw and check that releaseLockWF(1) is still called and the exception still reaches the caller.